The Hilt view-model factory and its filtering wrapper are written against lifecycle, DI and utility types with unclear short names like y0_2, b1_2, d1_2 and e0_2, plus helpers such as b_2.I and j0_2.b. Nobody can tell what they do, and they do not line up with the public androidx lifecycle and Dagger APIs the rest of the app is moving to. I want the factory to speak the standard ViewModel and ViewModelProvider.Factory vocabulary and to build view models from creation extras. Creating each of the eight view models must behave as it does today.

Today HiltViewModelFactory extends d1_2 and implements b1_2. Its create entry points are named a and b, its requery hook is c, and its result type is y0_2. The two-argument path reads the view-model key out of a raw map on ViewModelExtras and gets a handle from j0_2.b. It builds a ViewModelCImpl through b_2.I and fills an e0_2 by reaching into its b field. Then it looks up an InstanceProvider by class name and registers the registry's closeAll by locking the model's LinkedHashSet directly. Every step works, but I cannot read any of it against the lifecycle or Dagger documentation. FilteredViewModelFactory and BaseViewModel carry the same names, so the whole path has to move together.

The cause is simple: the code is typed against these unclear names instead of the public API. The fix is to type it against ViewModelProvider.OnRequeryFactory, ViewModelProvider.Factory, ViewModel and CreationExtras. The methods become create(Class), create(Class, CreationExtras) and onRequery. The key check becomes extras.get with ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. The component lookup becomes EntryPoints.get, with the component first and ViewModelEntryPoint.class second, which is the reverse of the old helper's argument order. The map is built with MapBuilder.newMapBuilder(8) and build(), sized for the eight keys. The lookup result is a plain javax.inject.Provider.

The field and constructor currently take a generic ComponentBuilder. The factory then casts it to ViewModelCBuilder anyway to set savedStateHandle and closeableRegistry. I'll type the field as ViewModelCBuilder directly, with its two parent components and two mutable slots. The cast stays harmless, but the type now says what is really needed. FilteredViewModelFactory's constructor changes to match. DefaultViewModelFactories builds the filtered factory from a key set and that builder. ViewModelCImpl has to implement ViewModelEntryPoint and GeneratedComponent so that EntryPoints.get accepts it.

The saved-state handle is the one real judgement call. The obvious replacement for j0_2.b is to derive the handle from the extras. But activity 1.2's viewModels() puts no saved-state owner in the extras, so that derivation would probably fail at creation time. None of the eight view models takes a SavedStateHandle, although I still want to check their constructors to be sure. So I'll pass a fresh empty SavedStateHandle and leave a comment saying why. For the closeable, ViewModel.addCloseable replaces the hand-rolled synchronized add into a set that might be null. The registry's closeAll still runs when the model is cleared.

The edge cases should keep their current behaviour. Extras without the view-model key throw IllegalStateException before any component is built. The single-argument create(Class) still never returns a model, and the comment in FilteredViewModelFactory needs updating to name the new method. The keys are still fully qualified names compared with modelClass.getName(). A class routed to this factory but missing from the map still ends in the same exception rather than a null provider. onRequery stays a no-op.

A test should pin down the following. Extras lacking VIEW_MODEL_KEY throw. With the key set, each of the eight names yields an instance of the right class. An unlisted name that the filtered factory sends to the Hilt side throws, while an unlisted name reaches the delegate. Clearing a created model closes its CloseableRegistry, which proves addCloseable is wired. Every created model gets its own registry rather than sharing one.